The database manager classes use confusing parameter and local names. Route IDs are called "segmentID" in the invoice sums, and stop lookups use a "param" prefix. A query builder name is misspelled. These should read plainly as route and stop IDs so callers and maintainers aren't misled. Behaviour must stay unchanged.

In StopDBManager, getStopAlreadyInProgress takes paramRouteID and paramStopID. It builds a where clause that ANDs routeDto_id, status 4 and id, and its javadoc names the same prefixed params. The "param" prefix adds nothing. In the invoice manager, the per-route sum methods take segmentID even though the javadoc says "Route ID" and the value is matched against routeDto_id, so the name points at the wrong concept. hasCOD also has the misspelled local queryBuilderInuvoiceDB. I am renaming these to routeID, stopID and queryBuilderInvoice and updating the @param tags to match.

Since these are parameter and local renames only, Java callers are unaffected. The query strings stay as they are, including "routeDto_id", "status", "id" and "stopDto_id", because those are column names and not variable names. I need to catch every use inside each method body so nothing still refers to an old name. Existing tests for these queries should pass unchanged. A quick check that getStopAlreadyInProgress still returns null for a matching id with another route or status is enough.